Two media screens fail on common real-world events. After the live feed hub is recreated, for example on rotation, its "Me" and "All" tabs come back without their titles and without knowing which feed they show, and a refresh broadcast can crash them. When a photo's comments fail to load, the spinner stays up forever, with no message and no way to try again. After recreation the tabs should keep their titles and feeds. A failed comment load should show an error, show the list, and let the footer ask again.

Today FragmentLiveType keeps its `all` flag and `title` only as plain fields set by the fluent `setData` call used when the tabs are built. When the activity is recreated, the fragment manager rebuilds the tabs itself, so those fields come back at their defaults: no title, and the "All" tab no longer knows it is the all-friends feed. Its broadcast receiver also calls `setRefreshComplete` on `mPullToRefreshAttacher` with no check, although the field's own comment says the host may leave it null. In ActivityPhotoCommentaire the receiver's filter accepts the comment error action, but only the ok action does anything, so on error the loader stays visible and the list stays hidden.

For the tabs I want `setData` to also write the flag and title into the fragment arguments, and `onCreateView` to read them back when arguments exist. Arguments are what the framework saves and restores, so this covers every rebuild path. The other option is to have GlobalClubDrawer call `setData` again after recreation, but that would mean finding the restored fragments and would break as soon as another host reused the tab. I also guard `setRefreshComplete` with a null check. For comments, on the err action I show the error toast. Then, on ok and err alike, I hide the loader, show the list, and call `refreshData` with the intent's count, falling back to the photo's own `getComCount()`. That way the footer can still offer to load more. FragmentCompteProfil has the same unguarded attacher call and no handling of the user error, so it gets the same treatment, with a check in AccountTest.

Edge cases: a tab built without `setData` has null arguments, so the read-back has to be guarded. A broadcast meant for the other tab still reaches the attacher line, which is why the null check matters there and not only after recreation. On a comment error the count extra is probably missing, which is why I fall back to the item's count.

In MediaTest, one test builds the hub with an ActivityController on the live URI, opens the live tabs, recreates the activity, and asserts the tab titles in order are the "Me" then "All" strings. It then waits for the second tab's list adapter, launches the feed fetch for page 1 with the all flag, and checks that the list holds "Painting the nursery" but not "Beach". A second test points the photo's comment href at photo 99 so the load fails. It expects the rows to be just the button and the footer, and the latest toast to be the error string. It then clicks the footer and waits until the CommentaireAdapter is no longer loading, so a second attempt does not leave it stuck.